The shared generated-adapter interface and the field-name reader and writer types have been renamed across the project, but BuiltInConvertersToStringConverter still refers to the old names, so it no longer matches its sibling adapters and will not build. It needs to use the current types.

Right now the class declares that it implements GeneratedAdapter. It keeps its collaborators in a FieldNameReader field, nameReader, and a FieldNameWriter field, writeHelper, and takes them through the constructor alongside Gson. The other generated adapters, such as MatchesTypeAdapter, UpdateDataTypeAdapter and the LegacyCard adapter, are moving to GeneratedTypeAdapter, onTextChanged and NameWriter. This class has to follow them, or it stops compiling and whatever factory builds these adapters cannot hand it the same arguments. The name onTextChanged is unclear for a field-name reader, but it is the type the siblings use, so I match it rather than invent my own.

I could keep the old types as aliases or small bridging interfaces. That would leave two names for one thing, so I am changing the references directly. I change only the types. The field names, the constructor parameter order and the assignments stay as they are.

The rest of this file still needs a look for any writeFieldName or readFieldId calls. In the sibling adapters those calls become writeName and getDrawableState. The code that constructs this adapter probably needs the same update. A test should check two things: that the adapter can be constructed with the new reader and writer types, and that a value survives a write and read round trip through Gson.